Callers that want the shared TTS disk cache currently go through an extra `holder` object, as in `TtsDiskCache.holder.getInstance(...)`. They should instead call `TtsDiskCache.getInstance(context)` directly. That call must return one process-wide cache that is created lazily and safely when several threads ask for it at once.

Callers such as the deferred eviction task in DeferredAction2 reach the cache through `TtsDiskCache.holder.getInstance(pelsaRenApp)` and then lock on `instance.lock`. I want a plain static `getInstance(Context)` on TtsDiskCache itself. The cache must stay a single instance, because the eviction-and-index-save step relies on every holder sharing the same `lock`. I'll use double-checked locking on TtsDiskCache.class. I read `instance` into a local, check it, and only synchronize when it is null. The `instance` field probably needs to be volatile for this to work, so I should check its declaration.

The cache directory is `tts_cache` under `getApplicationContext().getCacheDir()`. Using the application context avoids keeping an Activity alive through the singleton. The first context passed in decides the directory, and later calls ignore their argument. Other callers of `holder` need updating, and the holder may be removed. A test should show that concurrent calls return the same object, rooted at cacheDir/tts_cache.